The JavaScript bridge class and several neighbouring classes in the IAP common module are cluttered with dead statements. There are local variables that are assigned and never read, most often a `tag` copied from `IapConstants.TAG`. There are also a discarded `toString()` call and temporaries that only shadow fields. Each one makes a reader stop and wonder whether it matters, and it draws unused-variable warnings. I want these no-op statements gone and any imports left unused afterwards dropped. Every bridge method must keep exactly the same behaviour and return values, since web pages call them by name.

In the bridge, nearly every `@JavascriptInterface` method opens by assigning `IapConstants.TAG` to a local `tag`, and none of them reads it. That covers `postMessage`, `saveBindInfo`, `deviceInfo`, `getUserInfo`, `getJsInfo`, `setJsInfo`, `setJsSpInfo` and `getJsSpInfo`. `deviceInfo` also calls `jsor.toString()` and throws the result away, then assigns the same constant to an unused `zone` before returning `jsor.toString()`. `valueCallBack` builds a `StringBuilder` into a local, assigns an unused `tag`, then appends an empty string and logs. None of this changes state or output. It is noise, and probably left over from logging that was taken out.

My plan is to delete each unused assignment and the stray `toString()`. In `valueCallBack` I fold the builder into the `Log.d` call so the logged text stays exactly what it is now. Once no reference to `IapConstants` is left in the file, its import goes too. I could replace the dead `tag` locals with real log calls, but that would change what the SDK logs, and that is not the aim here. Deleting them is the behaviour-neutral choice.

The same pattern shows up in the other classes. `IapWebView.setupWebView` has an unused tag. In `DeviceInfo2`, `getManufacturer` goes through a temporary, `isNotCustomBrand` has a local that only shadows the `customBrands` field, and the advertising-id path has an unused `TAG`. In `FloatingBallController` there are unused `packageName` and `uuid` reads, a bare `floatBall.getClass()` and a shadowing `onLeft` local. `FloatingWindowController` has locals that shadow `windowManager` and `floatView` right after those fields are assigned.

Three edge cases need care. In `FloatingBallController`, dropping the shadowing `onLeft` local means the branch reads the field directly. That is the value the local copied, and nothing reassigns the field between the two points, so the result stays the same. The cutout branch that only held the unused `packageName` read becomes an empty `if` block. That is odd-looking but keeps the control flow, so the `else if` still runs only when the stored bounds are not both positive. Reading `DeviceInfo2.uuid` in the static initialiser could in principle trigger class initialisation, so I should check that nothing relied on that side effect; it probably did not. `IapConstants` itself should still be checked for other users before anyone thinks about removing it. Tests should pin that `deviceInfo` still returns the same JSON string, that `getJsSpInfo` still returns an empty string when `webView` is null, that the ball's side indicators still swap correctly, and that the floating window still loads `config.name`.